The "then" step of the camera scene editor builds its camera action buttons (SD, NAS, email, alarm, patrol) and its house-mode buttons (home, sleep, away) with a scene listener type. The activity's own listener type is the device listener, and that one requires a Z-Wave device that these buttons do not have. These buttons need to use the activity's listener so the screen builds and behaves like the device buttons do. The existing action-to-listener-code mapping must stay exactly as it is, since the mode codes deliberately cross over.

Today `bindSceneButton` switches on the action value, sets a drawable background and builds a `SceneClickListener` for each case. The button built around line 1672 with type 5 does the same. The listener class this activity defines is `DeviceClickListener`. Its only constructor takes a type, button, `RoomData`, node id, node name, `ZWaveNode.CmdStatus`, command index and a trailing `ZWaveNode device`. The scene buttons pass the first seven of those with placeholders: null room, node 0, null name, null command, index 0. They have nothing for a device. The fix is to point these buttons at `DeviceClickListener`. Whether `SceneClickListener` still resolves from this activity, or now means something different, is worth confirming. Either way these sites should not depend on it.

I could pass an explicit trailing null at every call site. I could also bring back a separate scene listener class. An explicit null repeated across roughly nine call sites is noisy and hides the reason for it. A second listener class would duplicate the action-type handling that `DeviceClickListener` already carries. Instead I'll add a seven-argument overload that delegates to the full constructor with a null device. I'll document it as the constructor for camera and house-mode buttons, which have no node and so no device. The call sites then only change their class name and keep their argument lists.

The mapping in `bindSceneButton` must stay intact. 0x01 and 0x02 pass through unchanged. 0x04 becomes code 0x03, 0x08 becomes 0x04 and 0x20 becomes 0x23. 0x10 stays 0x10. 0x12 becomes 0x11 and 0x11 becomes 0x12. The comments already flag that crossover as differing from `setSceneLabel`. I won't touch the backgrounds or the default branch. Likewise, the listener on the type-5 button keeps being attached before styling.

Edge cases come from the null device. I still need to check `DeviceClickListener`'s click handling for these action types: 1, 2, 3, 4, 0x23, 0x10, 0x11, 0x12 and 5. Any path that dereferences `device` without a null check would now throw on a scene button, so I have to confirm those types never reach it. The existing class comment already says type 5 needs a non-null command. The type-5 call near line 1672 passes a command argument, and I should make sure that argument can't be null there. The null `RoomData` and node id 0 were already passed before, so nothing changes for them.

Nothing else in this file should need to change beyond the constructor overload and the renamed constructions. If other classes construct scene listeners for this activity, they probably deserve the same look. The surrounding work on the home-page room and device fragments doesn't touch this listener.

A test should call `bindSceneButton` for each supported action. It should check that the attached listener is a `DeviceClickListener`, that it carries the mapped code above, especially 0x12→0x11 and 0x11→0x12, and that its device is null. It should also check that the background resource matches the case. A click test on each such button should confirm that onClick doesn't fail with the null device. A separate test should confirm that the eight-argument constructor still stores a supplied device unchanged.